Rendering and UI tuning values such as the fade-quad ceiling of 1.1, the ground outline thickness of 0.004 of the width, net proportions, ball render scale, carousel spacing and scroll speeds are written as bare literals across several screens. They also repeat in several places. Tuning one of them means hunting down every copy, and a missed copy can quietly break logic that compares against it, such as the fade-complete check. These values should be defined once and shared.

In Screen, updateAlphaQuad raises alphaQuad by FADESPEED*delT while alphaQuadSens is set, stopping at 1.1f and clamping back to exactly 1.1f on overshoot. ShopScreen and ChallengeScreen act on input only when getAlphaQuad() == 1.1f. That exact float equality holds only because all sites spell the same literal. If someone changes the clamp and not the checks, the screens stop reacting to buttons. renderBarreSingle draws the black outline strip renderWidth*0.004f tall just under the 20% ground line, then the white fill up to it. GameRenderer repeats 0.004f for the target column height, so the two have to agree too.

I'll move these into named constants on MyGdxGame, since every screen already reaches MyGdxGame. In Screen I need ALPHA_QUAD_LIM and TAILLE_CONTOUR_BARRE. The other files switch to the same names plus TAILLE_MURW/MURH, SCALE_BALL_RENDER, POSWX_FLECHE_CONTROLS, SCROOL_SPEED_*, ECART_* and ALPHA_SPEED_CHALLENGE. I'm leaving the per-screen FADESPEED and the 0.2f ground ratio alone for now. The constants must be floats with identical values so that rendering is unchanged. The clamp must assign the very constant that the equality checks compare against. A test should check that the fade ends exactly equal to ALPHA_QUAD_LIM after enough frames, and that the outline and fill heights still sum to renderHeight*0.2f.